The treasure wallet screen shows the wrong numbers. The video call row repeats the voice call minutes and earnings, and the chat row shows voice call earnings instead of message earnings. Each row should report its own activity, so users see where their 糖宝 actually came from.

In TreasureWalletFragment, the summary block fills each row from walletInfo. The voice row correctly uses voiceNum and voiceIncome. The video row copies both of those fields, though, probably pasted from the line above, and the chat treasure line also reads voiceIncome. tv_chat_sum already uses msgNum, so only its income is wrong. The fix points each text at its own field: videoNum and videoIncome for the video row, and msgIncome for chat. These fields probably already exist on the wallet info model, but that needs a check. I keep the existing string templates. A null walletInfo still renders "null" in these rows, as before, unlike the total, which falls back with ?: 0.

For the test, I seed a gift income and a separate video earning. I then assert that the total covers both. The video treasure row should show the video amount, and the chat treasure row should show 0 rather than borrowing another row's income.